The avatar, cover, background and gift images with relative paths are built from a server address hardcoded in many adapters and activities, and one screen uses a different address from the rest. Switching servers means hunting down every copy. Image URLs should come from one shared setting.

Today GongHuiUserAdapter checks whether head_img starts with "http". If it does, it loads it as is. If not, it prepends a literal server prefix before passing it to GlideLoader.displayCircleImage. The same pattern is copied into several other adapters and activities. GeRenZiLiaoActivity even carries a different host in its prefix, so its images probably resolve against the wrong server. The cause is plain duplication: nothing ties these prefixes to the network configuration.

I'll point every one of these spots at Const.BASE_URL from the network package, not add a new helper. The constant keeps the call sites small and gives a single place to edit. It needs a look to confirm it ends with the same path and trailing slash as the old prefix, or concatenation will produce broken URLs. Absolute URLs keep their current handling. A test should pin down that a relative head_img resolves to BASE_URL plus the path, and that an http path is left untouched.